When a transfer connect fails, the caller is never told: nothing starts and no callback fires, so the UI waits forever with no result. A failed connect should be reported through the connect callback as a failure, with its description, so callers can react.

Right now InputTransferConnect only acts when isSender is true. It launches InputTransferReceiveLauncher on AppCoroutineScope.io with mLocalPort from the connect result. When isSender is false the branch just ends, and the comment says outright that no callback fires. connectResultHandler has the same gap: it drops the message argument and launches tasks only on success. A listener of onConnectCallback cannot tell a failed connect from one that is still pending. That is the problem to fix.

The fix is an else branch that calls onConnectCallback(false, false, currentServerMode, mLocalPort, desc). I call it straight away rather than launching it, since there is no work to schedule. On failure the port argument holds -1, so I pass mLocalPort through as it is and note that in a comment rather than inventing a sentinel. connectResultHandler gets the matching else, which means binding the message parameter instead of ignoring it. The callers' onConnectCallback handling still needs a look: it should accept a false success flag and not use -1 as a real port. A test should drive a failed connect and assert that onConnectCallback is called once, with false, false, the mode, -1 and the description. It should also assert that no receive task starts.